The desktop folder's paged feed is parsed into a bare generic PagedList of Payload, so its callers have no dedicated list type to ask whether more pages remain. The folder's paged list needs a proper type that answers "has more" directly.

Today PagedFeedParser reads "data" and its "page" object and fills a plain PagedList<Payload>. When "page" is missing, the list keeps PagedList's starting paging values. Callers of the desktop folder feed get a raw generic list. The only way to learn whether another page exists is getHasMore. I want a named list type for this feed, a PayloadList that extends PagedList<Payload> and adds a hasMore() method delegating to getHasMore().

Subclassing is only possible because PagedList is no longer final. The parser only swaps the constructed type. Paging is still set from total_page and the rest as before, and the null-page behaviour stays the same. Callers that cast the result to PagedList<Payload> still work. Any that should use the new type probably need a look. A test should feed a page with more results and check that hasMore() matches getHasMore(). It should also cover a response with no "page" object.